The message list can show wrong content when loads overlap. If a pull-down refresh and a pull-up "load more" are in flight together, or a refresh starts while an earlier load is still running, one response can overwrite another before the list is updated. Pages can then go missing, show up twice, or the list can be replaced with the wrong page. Each load's result should reach the list intact and be applied as a replace or an append, whatever else is running at the time.

Right now MessageFragment holds one templist field, created once in the setup code and shared by every GetInfoAsyncTask. The task probably fills it in doInBackground. In onPostExecute it sends an empty 101 or 102 message to MyHandler, which then reads templist: 101 clears list and copies templist in, and 102 appends templist. The comment says that templist holds one response and that list is changed only in MyHandler, on the main thread. templist has no such guarantee. A second task can clear or refill it on its worker thread while a message from the first task is still queued, or while MyHandler is copying from it. So the message means "apply whatever templist holds when this runs", not "apply this load's response".

I want each load to own its response and to hand that exact data to the handler. I'll move templist into GetInfoAsyncTask as a per-instance field, built new for each task, and send it as the message object with obtainMessage(101 or 102, templist). MyHandler will then read msg.obj and stop reading a shared field. I could lock around the shared list, but that would still let a later response replace an earlier one before its message is handled. A copy made in onPostExecute would also work, but a per-task list gives the same result without the extra copy and makes ownership clear. Code that refers to templist inside the task will then use the task's own field. I should check that nothing outside the task still uses the old fragment field. I'll also update the comment so it says where templist lives now.

A test should start two overlapping loads that return different data. Each 101 should replace list with its own response only. Each 102 should append exactly its own page, with nothing duplicated or lost.